When a pending chat message fails or is cancelled, the chat screen can crash or show a stale list. The pending entry is removed from the list's data away from the UI thread. Removal and the list refresh should happen together on the UI thread so the chat list stays consistent.

In the event callback's non-211 branch, I call chatAdapter.removePendingMessage(event.getTag()) right there, then post message 206, whose handler only calls notifyDataSetChanged. The callback probably runs off the main thread. That means the adapter's backing data changes before the UI learns of it. A RecyclerView or ListView that lays out in that gap can throw or draw wrong rows. Keeping the direct call and just wrapping the notify doesn't close that gap.

So I'll move the removal itself into the 206 branch. I'll pass the tag through handler.obtainMessage(206, tag, 0) and read it back from msg.arg1. This assumes getTag returns an int, which I still need to confirm. I'm dropping the separate notifyDataSetChanged, so I must check that removePendingMessage notifies the adapter itself. If it doesn't, I'll add the notify there. A test should fire the event from a background thread and check that the pending item disappears without an inconsistency crash.